Callbacks in the UI code, such as LongPressHandler's gesture handler and the calendar, login and markdown lambdas, return an unclear value, numeric.b0_2.a, to mean "no result". Readers can't tell that this is just Kotlin's unit value. The code should return kotlin.Unit directly so its intent is obvious.

In LongPressHandler the pointer-input handler calls detectTapGestures with the pointer scope, a StateUpdater, and a StartRecordingAction. It passes COROUTINE_SUSPENDED back unchanged. Any other result becomes b0_2.a from an unclearly named class in package numeric. The same field is returned by many Function0/1/2/4 implementations: CalendarLegendLambda, LoginErrorHandler, UiLambda, OtaSessionHolder and others. Judging from how it is used, it probably stands for Unit. Callers of a Kotlin function type expect Unit, so returning kotlin.Unit.INSTANCE says that directly and ties these classes to the standard library rather than to a private alias.

I would rather switch every call site than add a named alias on b0_2, because a second name for the same thing keeps the confusion. The import changes in each file. The suspended branch stays exactly as it is. UiLambda's comment mentions b0_2.a and needs updating. Other references to b0_2 still need a look before the class could be removed. A test should check that the handler still returns COROUTINE_SUSPENDED when detectTapGestures suspends and Unit.INSTANCE otherwise.